The floating window's static helper accessors are confusing to read and maintain. The same icon view goes by two names. Some helpers share names with standard Android View methods such as getRootView and getContext, so a call can look like the framework method when it is not. Others describe what they do poorly, including the icon-show step and the listener attached after the show animation. I want the float view, its handler and its animation listener to use one clear, consistent set of names. Behaviour should stay exactly as it is: collapsing the menu, pinning to the right edge, and the show and hide animations.

FloatViewHandler drives the floating icon through static accessors on FloatView. When the right menu is visible it hides it. It then reads the root's RelativeLayout params and sets leftMargin to screen width minus float width, which pins the collapsed view to the right edge. It hides the float icon if visible and calls the icon-show step. Elsewhere it sets a transparent drawable, or loads the right-slide or left-slide animation with fill-after and starts it on the icon. The trouble is naming. The handler reaches the same icon through both getFloatIcon and getFloatIconView. It uses FloatView.getRootView and FloatView.getContext, which read like View.getRootView() and View.getContext() even though they probably return FloatView's own fields. showIconThenHide and getHideDelayListener probably don't describe what the method and listener really do.

I'm settling on one name per thing. The icon becomes getFloatIcon everywhere, since that name is already used for the visibility checks. The root becomes getRootLayout and the context becomes getFloatContext, so neither can be mistaken for the framework methods. The icon step becomes showIconThenRestore, and the listener set on the show animation becomes getHideAnimationListener. Keeping getFloatIconView as an alias would be less churn, but two names for one view is exactly the confusion I want gone. Renaming the calls outright also lets the compiler catch every stale caller.

FloatView itself has to gain or rename these accessors, and every caller has to follow. FloatViewAnimationListener also calls getFloatIconView to set the close-right drawable when an animation ends, so it moves to getFloatIcon as well. Other callers of the old names still need a project-wide search. I also need to confirm that getHideAnimationListener returns the same listener object that getHideDelayListener returned, and that showIconThenRestore has the same body as showIconThenHide. If either differs, this stops being a pure rename.

Because behaviour must not change, tests should pin it down. With the right menu visible, handling the message should leave the menu GONE and set leftMargin to screen width minus float width. The icon should end up GONE. The hide branch should start the right-slide animation with fill-after and the show-animation listener attached. The show branch should start the left-slide animation with the hide-animation listener attached. When an animation ends, the icon should show the close-right drawable.